The SharedPreferences helpers are moving from getter/setter functions (getAppEmblem, getUserId, setFcmToken) to extension properties. This file still imports the old function names. It has to compile against the property-style helpers and behave as it does today.

This file imports getAppEmblem, getUserId and setFcmToken from the commons extensions package, along with isLoggedIn and decodeShopifyId. The extensions are being reshaped into properties named appEmblem, userId and fcmToken. Once the old functions are gone, these imports stop resolving. The repository files already read preferences.appEmblem, so this file should match. I'll switch the three imports to the property names. isLoggedIn and decodeShopifyId keep their current imports.

Beyond the import block, every call site in this file has to change. Reads like getAppEmblem() become property reads, and the write through setFcmToken becomes an assignment to fcmToken. That assignment probably happens in the Firebase Messaging token callback. I still need to check that the fcmToken property has a setter and writes the same preference key as before. I also need to check that userId and appEmblem return the same types and defaults as the old getters, because callers probably rely on them not being null. A test should confirm that storing the FCM token and reading the emblem and user id give the same values as before.